The sync manager no longer builds against the classes it depends on. It still imports the old account helper for icon saving and password encoding. It also calls remote-sync, database and preference methods by names that have since been renamed or re-signatured: user deletion, activity upload, the festival flag, calendar sharing, bulk-data upload and trip upload. I want it to call the current APIs so the app compiles again, with each sync path doing exactly what it did before. In particular, stored password hashes and uploaded data must stay the same, or existing users and circles break.

Right now the sync manager reaches into collaborators that have moved on. It imports `AccountHelper` and uses it in two places. One is `syncUserIcon` with mode 2, which saves a member's icon after a user row is inserted. The other is `encodePassword`, which hashes the raw password during registration. Its other calls also lag behind: `database.deleteUser` clears an existing record for the current email, `remoteSync.uploadActivity` is passed `getImageDao.getActionInfo()`, the end-of-promotion block calls `setIsFestivalsNew(false)`, and there are calls to `shareCalendar`, `uploadOtherTables` and `syncTrips` on `remoteSync`. The surrounding code in the project now uses other names, for example `removeUser` on the local database and `createSubscriptionLink` for subscription links, so these call sites are what stop the build.

The fix is to repoint each call, not to add shims back under the old names. Compatibility wrappers would keep two vocabularies alive. One of them would also clash: `uploadOtherTables` now names what `syncTrips` used to do. So the icon save goes to `ViewFinder.saveImage` with the same mode 2, context, icon path and email. Password hashing goes to `PasswordEncoder.hashPassword`. User removal uses `removeUser`. The three calendar branches use `createSubscriptionLink` with unchanged argument lists. The promotion reset calls `setIsFestivals`.

The `uploadOtherTables` reuse is the part I must get exactly right. The old three-argument call that sends `allData`, the network time and the optional team result becomes `uploadAllData` with the same arguments. The two five-argument `syncTrips` calls, the batch one and the single-table one, become `uploadOtherTables`. The arities differ, so a call I rename the wrong way probably fails to compile rather than quietly binding to the wrong method. That is only true if no overload with the old shape still exists, and I still need to check that. I also need to confirm `uploadActivity` now takes a circle ID as its first argument, so that `getImageDao.circleID` is the right value. Otherwise activities could be filed under the wrong circle even though the code compiles.

There are a few edge cases. The icon branch still runs only when `getUserIcon()` is non-null and non-empty. The removal still runs only when `findUserInCurrentCircle` finds a row. The calendar branches keep their `myCal`/`melleriaCal` conditions, the `isPublic` flag and the trailing boolean exactly as they are, since only the method name changes. For the festival flag, I should check that `setIsFestivals` writes the preference the rest of the app reads. If it is a different key from the old setter, the promotion might not switch off when the date passes.

The password path matters most. `hashPassword` has to produce the same output as the old encoder for the same input. Otherwise a user who registers after this change could not be matched by code that compares against hashes stored earlier, and server-side comparisons could fail too. That needs a look at both implementations before I rely on it. The same goes for `saveImage`: it should put the file where icon loading expects it.

A test should pin down a few things. The password hash for a fixed raw password must be unchanged. Registering a user whose email already exists in the current circle should leave exactly one row. A bulk upload should reach `uploadAllData`, and both the batch and single trip uploads should reach `uploadOtherTables` with the same lists and flags. The activity upload should carry the DAO's circle ID. Each of the three calendar-visibility combinations should produce a subscription-link call with the expected public flag and boolean.